In the big-image gallery screen, each image's file size is fetched by opening a URL connection, and that connection is never closed. The image info list is also touched from background work without any locking. Connections should be released after each size check, and the shared list should be safe to update across threads, so the screen stops leaking connections and avoids inconsistent state.

In GoodsBigImageActivity a loop opens a URLConnection for each image and logs "file size " plus the position. After reading the size, the connection stays open, whether the read succeeds or an IOException is caught and printed. Over many images this probably holds sockets open. Closing belongs in a finally block so it runs on both paths. A plain URLConnection has no disconnect, but the HTTP subclass does, so I check instanceof HttpURLConnection before casting, which also covers a null or non-HTTP connection. Closing the input stream instead would not release the connection as directly.

The list of ImgInfoData is a plain ArrayList. It seems to be filled off the main thread while the adapter reads it, so I wrap it with Collections.synchronizedList. This protects single calls only. Any iteration over the list still needs a look to see whether it must synchronize on the list itself. A test should check that each connection is disconnected after a size lookup, including when the lookup throws.